When login finishes for head-office staff, the target is the main screen. It is named by a hard-coded class-name string, so the compiler does not check it. A rename, move or package change would only show up as a crash at launch. The navigation should be compile-time checked, like the two-level company screens already are.

In NewUserLoginActivity, the login success path has three branches. If the user is in a second-level company, the code builds the Intent from TwoLevelCompanyManageActivity.class or TwoLevelCompanyMainActivity.class, chosen by userType. Every other user gets an Intent built with setClassName and the literal "agent.daojiale.com.MainActivity". That string escapes refactoring tools and compile checks. A typo or a moved class would only surface at runtime, as an ActivityNotFoundException. I'll import agent.daojiale.com.MainActivity and use the class-literal constructor. This matches the sibling branches and adds no reflection or manifest lookup.

The same string pattern shows up in SetGestureActivity, UnlockGestureActivity and ClassifierActivity. I'll convert them together so no string target is left behind. The flags that follow (CLEAR_TOP plus SINGLE_TOP) and the extras stay as they are, so launch behaviour should not change. A test should check that the head-office login path resolves its component to MainActivity.